Slider settings in the app can't actually be adjusted. Rows like the navigation bar's glass text refraction and the debug page's rate-button sizes show only a title and a line of value text, with nothing to drag. These rows should become real sliders. Each should show its title, the current value and a description, snap to the setting's step, and stay inside its range. Screen readers should announce the slider by its title. Moving the text-refraction slider should save the whole navigation bar style with the new strength, not just a bare number.

Right now `SliderRows.sliderSetting` accepts a value, a `FloatRange`, a step, a change callback and a submit callback, then ignores almost all of them. It forwards the title and the text "valueText · description" to `SettingRowBridge.settingRow`, so the user sees a plain row. `SettingUpdateLambda` already carries a `LensSettings` alongside its callback, but its `invoke` passes the raw slider value straight through. Even with a working slider, the listener would get a Float where it probably expects a settings object it can store. `LensSettings` is a final class holding only `textRefraction`, so it cannot produce an updated copy of a richer style.

I want one composable, `SliderRow`, that both paths use. It lays out the title and value text on one line and the description underneath, then a Material3 `Slider`. The slider gets a semantics content description equal to the title, so each slider in a list is distinguishable to accessibility tools. `sliderSetting` keeps its parameter shape, because it is probably called with a raw composer and change mask. It wraps `SliderRow` in a composable lambda and invokes it with that composer. The two parameters that were unused become `modifier` and `enabled`. Bit 10 of `defaults` (the 1024 mask) forces enabled, since a caller relying on the default should get an active slider. I also add a `slider` entry for the debug settings. It formats the value as a whole number with its unit using `Locale.US`, appends the default the same way, and has no submit action. Its range and change-listener types, `vp` and `vj0`, have unclear names. `vp` must be a `FloatRange`, so `FloatRange` has to become open.

For the lens settings, I make `LensSettings` abstract with `withTextRefraction`. `SettingUpdateLambda` then hands its callback `settings.withTextRefraction(value as Float)`, and the glass style subclass returns a full copy with only the refraction changed. I considered having every caller rebuild the style from the float itself. Pushing it into the type keeps the change listener uniform and cannot drop the other fields.

I derive the slider's step count from `step` rather than trusting the passed `steps` argument, so the snapping always matches the step the row advertises. The count is the range width divided by the step, rounded, minus one, floored at zero. A step of zero or less means a continuous slider. A step that doesn't divide the range evenly rounds to the nearest count instead of throwing. I coerce the value into the range before handing it to `Slider`, so a stored value outside the range, for example after defaults moved, doesn't misbehave. A null modifier falls back to `Modifier`. The submit callback receives the value captured when the row composed, so it reports the last composed value rather than the in-flight drag position.

Other pieces need to line up with this. The glass style must extend `LensSettings` and implement the copy. The debug defaults should match what the sliders now print as "Default". The debug section and glass page then render through these rows.

A test should pin down the following. The computed steps for an even range, an uneven range and a zero step. The value text and "Default" text formatting in `Locale.US`. That `SettingUpdateLambda` delivers a style whose refraction equals the slider value while its other fields stay unchanged. That the 1024 bit enables a row whose `enabled` is false. And that the slider node exposes the title as its content description.